Some parameter names in SbrcClient don't match what they carry. updateIdentity takes a "contentId" and "name" that are really a user id and a nickname. unregister calls its disconnect reason "error". The names should describe the values so callers and readers aren't misled.

SbrcClient.updateIdentity forwards its deviceId, contentId and name straight to registry.updateIdentity. The registry builds a new Identity from those values. The second value is the id of the user now on the device, and the third is a display nickname. "contentId" and "name" hide that. unregister calls its DisconnectReason "error", but a disconnect reason is not necessarily an error. CallbackStub already builds a value called reason from DisconnectReason.fromValue and passes it in, and that value can be null for an unknown code. Calling it "error" suggests an exception or a failure-only path.

I'm only renaming the parameters, to userId, nickname and reason, and keeping the delegation exactly as it is. Both methods are package-private and final, so callers can't break. I'll rename the matching ClientRegistry parameters (newUserId, nickname, reason) at the same time so the two layers read alike. Behaviour doesn't change, so the existing tests should pass untouched and nothing new needs pinning down.